The current affairs screen shows two title bars: the window's own action bar sits on top of the screen's custom toolbar. It should show only one bar, and that bar's back button should close the screen, so users don't see a duplicated header.

Only the test changes here. The current test checks that backIcon moves the newsPager back to item 0, and nothing more. The two-bar problem probably comes from the activity's theme or setup still giving it a window action bar on top of the custom toolbar that holds ibt_toolbar_back. The fix itself lives in the activity or its theme, which I still need to look at. I can either give the activity a no-action-bar theme or stop it from installing the toolbar as the support action bar. Either way, the thing to check is that getSupportActionBar() returns null.

In CurrentAffairsActivityTest I'll extend the existing back-navigation test. It first keeps confirming that backIcon pages the pager back to item 0. After that it asserts there is no support action bar, taps R.id.ibt_toolbar_back, and asserts isFinishing(). Taking the id from R keeps the test tied to the real layout, and ShellTest.tap matches how the test already drives backIcon.